The collector that handles each fetcher's results and records search metrics still expects the old result, callback and channel types. The scheduler now gives each requested corpus a completable deferred result, sends on a plain coroutine send channel, and marks a fetcher's final result with `EmptyFlow`, so the two sides no longer agree. The collector must recognise the final result, complete every requested corpus's deferred (empty when nothing came back) and record the reported status and raw API latency. Only local fetchers should store the query as a no-intent prefix. Otherwise callers wait forever and the metrics are wrong.

Today `SearchMetricsCollector.emit` casts each value to `SearchResult` and treats a `FetchCompleted` as the end of a fetch. On that final result it walks the requested corpus types. For each one it looks up the list in `resultsByCorpus`, substituting an empty list when the entry is missing, and hands it to a `ResultConsumer` through `accept`. It then builds per-corpus metrics and calls `registry.recordResult` with the completed result's `source` and `position`. Last, when `config.isEnabled()` is true, it collects the corpora whose results are missing or empty so the query can be stored as a no-intent prefix. The downstream field and constructor parameter are typed as `ResultChannel`.

The code around it has moved on. The corpus-mapping lambda now creates one `CompletableDeferred` per requested corpus type and builds the per-fetcher flow with `channelFlow`. The results collector elsewhere treats `FetchResult` as the value type and `EmptyFlow`, with its `data` map, as the final result. So this collector's casts to `FetchCompleted` and `ResultConsumer` no longer match what it receives. Probably the final-result check would never be true, and each corpus's deferred would never complete. Anyone awaiting a corpus would then hang.

I plan to retype this collector in place and keep its control flow. Values become `FetchResult`. The completion test becomes `instanceof EmptyFlow`, and lists are read from `EmptyFlow.data`. Callbacks become `CompletableDeferred` completed with `complete(corpusResults)`, and `downstream` becomes a `SendChannel`. The metrics call passes the final result's `status` and `rawApiLatencyMs` in place of the old source and position. I could wrap each deferred in an adapter that still looks like a `ResultConsumer`. That would only hide the type mismatch, and the rest of the pipeline already speaks coroutine types directly. The one behavioural change is the no-intent gate: it moves from `isEnabled()` to `isLocal()`, because the prefix should be stored only for local fetchers.

Some edge cases need care. A corpus absent from `data` must still yield an empty list, both when completing the deferred and when computing metrics. Otherwise its awaiter stalls and its metrics go missing. The null check on the deferred stays, since a requested corpus might have no entry in the map. The mapping lambda shares the first deferred when two fetchers list the same corpus type. `complete` on an already-completed deferred has no effect, so the first fetcher's list wins and the second is dropped quietly. That is worth knowing, but I am not changing it here. For non-final values, everything under `isCompleted` is skipped, as before. The cast of elapsed milliseconds to int keeps its overflow note unchanged.

Other places have to agree with this. `recordResult` probably needs a signature that accepts the status and latency types. The construction site of `SearchMetricsCollector` has to pass a `SendChannel` and a map of deferreds. `CorpusFetcher` needs `isLocal()`. Those should be checked when this compiles against the rest.

A test should emit an `EmptyFlow` whose `data` covers only some of the requested corpora. It should then assert that every requested corpus's deferred completes, with its list or with an empty list. It should check that `recordResult` receives the emitted `status` and `rawApiLatencyMs`. For a local fetcher, the empty corpora should be gathered as no-intent prefixes, and for a non-local fetcher nothing should be. It should also emit a non-final `FetchResult` and assert that no deferred completes and no metrics are recorded.